On the football match result details screen, the pitch picture is drawn at the wrong height: it does not keep the image's proportions and can come out square or badly stretched. Also, when no half-time score is set, the whole corners section disappears instead of just the half-time score text. The pitch should keep its aspect ratio, and only the half-time label should hide.

The field image height is set as layoutParams.width divided by (field_bg.intrinsicWidth / field_bg.intrinsicHeight). Both intrinsic sizes are Ints, so that ratio is integer division and truncates. For a 64x36 drawable it becomes 1, and the height equals the width. For an image taller than it is wide it becomes 0, and the division would throw. I'll reorder it as width * intrinsicHeight / intrinsicWidth so the multiply happens first and only the final result truncates. That keeps plain integer arithmetic without moving to floats, and the products of screen pixels and drawable sizes stay far below overflow. The test should pin the height on a 320px screen, where the width is 270, to 270 * 36 / 64 for the 64x36 picture.

In the branch next to the one that fills tv_half_round_score with "HT hhs-ahs", the else branch sets corners_layout to GONE. That looks like the wrong view: it hides the corners block when the half-time score is what is missing. It should hide tv_half_round_score itself. Any test that expected corners_layout to be hidden there probably needs a look.